The `kind` field on ActivityStreamItem is misleadingly named. It does not describe a kind of update. It holds the row's local database id. SocialUpdateMapper writes it to the id column, and a value of 0 or less means "no id yet". The name should say what the value is, so readers stop mistaking it for a type code. Items are passed to StreamItemDetailActivity as Gson JSON, and that JSON must keep the key "kind" unchanged.

Today ActivityStreamItem has a `final int kind`, set first in the long constructor. The shorter constructor sets it to 0. SocialUpdateMapper.toContentValues puts `item.kind` into SocialUpdateTable.getId() when it is positive and SQL NULL otherwise, so the database assigns the id. Nothing about that is a "kind". It is a local row id, and the name invites someone to branch on it or to confuse it with streamType or referenceType. I want to rename it to `localId`. That means updating the field, the long constructor's parameter and assignment, the javadoc of the shorter constructor, and the mapper's read and its comment.

The catch is that StreamItemDetailActivity receives items serialized with Gson. Gson uses field names as JSON keys by default, so a bare rename would change the key from "kind" to "localId". JSON written under the old key would then leave the field at 0 when read back. Adding @SerializedName("kind") keeps the wire key stable and is simpler than a custom adapter or a transient mirror field. I'll add a class comment explaining why the annotation exists, so nobody strips it. Any other code that reads `item.kind` directly probably breaks at compile time, so a build will surface it. A test should round-trip an item through Gson. It should check that the JSON key is still "kind" and that localId survives. It should also check that toContentValues still writes NULL for a localId of 0 or less.